The jobs client page test that checks which fields stay hidden looks most of them up by their visible caption text. If a caption's wording changes, the check passes without testing anything. It should target the actual widgets and name whichever one is unexpectedly present.

Right now the test ends with four separate assertNull calls on app.find with the strings "PAN", "Open Accounts (Overall)", "Institution Name" and "Employer Name". The same method already calls app.find("llAADetails"), which looks like an identifier, so find probably resolves identifiers as well as captions. An absence check keyed on a caption is fragile. If the label text is reworded, find returns null, and the test stays green even if the field is visible. A failure also gives no message, so it does not say which field leaked.

I'll switch the three caption lookups to the view identifiers: tvNumberOfOpenAccountsOverall, tvInstitutionName and tvEmployerName. I'm keeping "PAN" as it is because it is short and unlikely to be reworded. I still need to confirm those identifiers exist on the page, so the check is not trivially null. All four checks go into one loop that passes the name as the assertion message, matching the loop over visible captions just above. The test should pin down that each of these widgets is absent, and a failure should name the offending one.